The scheduled (sale) event returned by WelraZoRepository.getScheduledEvent is wrong today. It only reads whatever is stored under the event cache key and returns that raw cache object. It never asks the server, ignores forceRefresh and never checks whether the cache has expired. Callers should instead get a ScheduledEvent. That means the cached event while it is still valid, otherwise a fresh one from the event lookup endpoint for the current account, with the cached event as a fallback when the request fails. Without this, users can see stale sale events or none at all.

The retrieval logic already exists in ScheduledEventLambda. It checks the cache and honours forceRefresh. It builds the event lookup request with the customer account number, sends it, decodes the response and writes the cache back under "sale_event_cache_store" with an expiry of now plus a minute count. It then maps the result and falls back to the cached event on failure. The trouble is that it is written against ScheduledEventRepository and that repository's members: apiClient, scheduledEventMapper and cacheConfig.cacheDurationMinutes. Meanwhile WelraZoRepository, which implements ScheduledEventSource, bypasses the lambda entirely and returns runCatching over a plain cache read.

The smallest fix is to make WelraZoRepository the lambda's host and have getScheduledEvent run the lambda inside withContext(dispatcher), passing the coroutine scope in. I could copy the logic into the repository instead, but that would duplicate the cache, expiry and fallback rules, and the lambda's own docs already describe it as the retrieval logic of getScheduledEvent. To allow this, settings, appSessionMonitor, remote, flagsMonitor and cacheStore become internal rather than private, and the lambda reads them under those names. The network client is settings, the mapper is remote, and the cache duration comes from flagsMonitor, which is now a FlagStateFlows; its minute value is int5Flow. That name is unclear, so I want to confirm it really holds the cache minutes. The return type also changes from EventCache? to ScheduledEvent?.

Other APIs move alongside this. The session provider now exposes customerAccountIdState() as a function, so both the lambda and AuthenticationRepository call it that way. The error reporter is now AppLogger, imported under the old alias so the call sites stay the same. Any other caller of getScheduledEvent that expected an EventCache probably needs a look.

Tests should pin down several behaviours. A valid cache is returned without any request. forceRefresh skips the cache. A send failure, or an exception while decoding, falls back to the cached event when one exists and stays a failure otherwise. The new cache is written under the same key, with an expiry of the configured minutes, before mapping happens, so a mapping failure still leaves the new cache in place.